The compose node-building code declares the factory and setters taken from ComposeNodeFactories as ComposeFactory, UpdateSetter or NodeSetter. These are probably not the types those fields really have. Across the screens that build layout nodes, including the free-trial banner, these locals should match the field types, which are plain function types. Then the code lines up with its source and stays consistent from file to file.

In the free-trial banner block, the local holding ComposeNodeFactories.CONSTRUCTOR is typed ComposeFactory. The locals holding SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are typed UpdateSetter. They are then passed to composerImpl.createNode and to ComposerSetter.set and setKey. The fields are probably typed as Kotlin function types: a zero-argument constructor and two-argument setters. So the local declarations should be Function0 and Function2. The same fix goes into the search components, the paywall content lambda and the rating onboarding code. That last one uses NodeSetter and needs imports for kotlin.jvm.functions.Function0 and Function2. This file probably needs those imports as well if it does not already have them. That still needs a look.

I could introduce wrapper types or cast at each use site. But retyping only the locals to match the fields is the smallest change and leaves behaviour alone. The createNode and useNode branching on getInserting stays as it is. So do the setter order and the setKey call with Integer.valueOf(i11). NODE_CHECK stays a ComposeSetter, because its field type is separate and is not part of this cleanup. I also need to confirm that ComposerSetter.set and setKey accept Function2 parameters. A compile of every affected file is the real test. Beyond that, banner rendering should be unchanged.